The loading-dialog helpers misbehave when they are called more than once or from different screens. Showing a new loading dialog can leave the previous one stuck on screen. An auto-dismiss timer from an earlier call can close a dialog that a later call just opened. The progress dialog is reused even after the user has moved to another activity. The custom loading layout with its message text does not appear in the progress-style dialog. Each dialog should close only when its own timeout expires, and each screen should get a working dialog that shows the given message.

The helper keeps two static fields, customProgressDialog and progressDialog, and every show method writes into one of them. Today showDialog builds a new ProgressDialogHelper2 and assigns it without closing the one already there. Once the reference is overwritten, nothing can reach the old dialog to close it, so it stays on screen. The fix here is simple: showDialog calls dismissDialog() before it creates the new dialog. The class comment needs to say that showDialog now behaves differently from the other show calls.

The timers are the bigger problem. The method with the 55 * 1000 ms timeout posts a Runnable that calls dismissDialog(), and that acts on whatever customProgressDialog holds when the timer fires. If another call has replaced the dialog in the meantime, the stale timer closes the new one early. I capture the instance in a final local, shownDialog, and have the Runnable dismiss that instance only if it is still showing. For progressDialog, capturing the instance is not enough, because showProgressDialog deliberately reuses the same object across calls. Instead I add a static progressShowCount. Each show increments it and records its own value, and the Runnable calls dismissProgressDialog() only if no later show has happened since. Both progressDialog methods share this counter, so a show from either one cancels the pending timeout of the other. I use a counter rather than handler.removeCallbacks because each call creates its own Handler and nothing keeps the earlier Runnable around.

The method that builds a ProgressDialog around a custom view calls setContentView(view) before show(). ProgressDialog sets up its own layout when it is first created, which happens on show, so that layout probably replaces the custom view. That would explain why the custom layout never appears. I move setContentView after show(). setMessage only updates ProgressDialog's built-in layout, so I also look up id_tv_loadingmsg in the inflated view, store it in mTv_title, and set the content text there. I keep the setMessage call anyway, since it does no harm.

In showProgressDialog, the dialog is created once and then reused, even when the caller is a different activity. The reused dialog is therefore tied to the old activity's window, which may already be gone. I now reuse it only when getOwnerActivity() is the same object as the passed context. Otherwise I dismiss the old dialog and create a new one, and if the context is an Activity I set it as the owner. The dismiss is wrapped in a try/catch and logged, because dismissing a dialog whose window belongs to a finished activity can throw. That failure should not stop the new dialog from showing. The catch uses Log, so I still need to check that android.util.Log is imported, and I need to add the Activity import. If the context is not an Activity, the owner stays null and does not match the context, so the dialog is recreated on every call. That costs a little but is acceptable.

I still need to check whether dismissProgressDialog() clears the field or only closes the dialog. The reuse check works either way, since a closed dialog is simply shown again. I also need to confirm that every caller uses a thread with a Looper, because new Handler() still depends on one.

Tests should cover the following. Two quick showDialog calls leave exactly one dialog visible. A timeout posted for an earlier dialog does not close a later one. A second showProgressDialog call inside the 20 s window keeps the dialog open past the first call's deadline, and it still closes on its own timeout. A call from a new activity creates a fresh dialog owned by that activity. The custom progress view displays the passed message.